The resumption fragments draw their list dividers with two different decoration classes from separate packages, `com.syneren.asset.util.decoration.DividerDecoration` and `LineItemDecoration`, and each uses its own method name for the same inset setting. We want all of them on one shared divider decoration, so list styling stays consistent and lives in one place.

ResumptionArchivesFragment currently imports DividerDecoration from com.syneren.asset.util.decoration. It builds one from the context, calls setOffsets(0, 0), sets the color from common_line_dark through Color.parseColor, and attaches it to the RecyclerView. ResumptionScoreFragment does the same job with LineItemDecoration and setMargins(0, 0). The behavior matches, but the names and packages differ, and that is the whole problem. The plan is to point both at the shared app.ui.decoration.DividerDecoration, whose inset setter is setInsets.

The smallest fix here is to switch the import and rename setOffsets to setInsets. The zero arguments, the color parsing and addItemDecoration all stay as they are. I still need to check that the shared class's constructor takes a Context and that setInsets means the same thing as the old setOffsets. I also need to search for other callers of the old classes, which can then probably go. A test should confirm that the divider still spans the full width and keeps the same color.